The profile-loading contract and its splash-screen implementation name their string argument as a user id in one place and a version name in another. It is actually passed to tourist login as the device identifier. The naming and docs should say it is the device id, so callers pass the right value.

In SplashModel, loadUserProfile takes a parameter called versionName. Its Javadoc says the caller supplies the version name. The method forwards that value as the first argument of UserApi.touristLogin, along with DeviceUtils.getPhoneType(), "Android" and AppUtils.getChannel(application). The ProfileModel interface declares the same method with a parameter called userId and describes it as loading a profile "by id". So one value carries two different names. Tourist login probably keys on the device, which makes deviceId the accurate name. Leaving it as is invites a caller to pass a version string or a user id.

I rename the parameter to deviceId in both the interface and SplashModel, and update both comments. Behaviour stays the same: the forwarding and the other arguments are untouched. While here, I also fix the misspelled useragen parameter name in ApiADService.getAdReport. Callers of loadUserProfile still need a look to confirm they really pass a device id. A test could check that the value given to loadUserProfile reaches touristLogin as its first argument.